The diary table screen has fallen out of step with the code around it. The view contract it implements has renamed its callbacks, the dp-to-pixel helper now sits in a different utility, and the visibility extension must now be called as a function. As a result, this fragment no longer builds against those pieces. It needs to line up with them again and keep its behaviour exactly as it is: empty states, indicators, refreshing, the search screen launch, clearing, relayout and scroll-to-index should all behave as they do today.

DiaryTableFragment implements DiaryTableView through a set of overrides: clearSearch, showBeforeAfterPanels, showAfterBeforePanels, showDiaryIndicator, showIndicator, startRefreshing, stopRefreshing, openSearchActivity, clearItems, relayoutIfEmpty and scrollToItem. The interface now declares these under different names. Each override has to carry the new name or the class will not compile.

The mapping is one-to-one:
- clearSearch becomes hideDateFilter.
- The two panel methods become showSearchList and showFilterMenu.
- The indicator pair becomes showSearchEmpty and showIndicatorType.
- The refresh pair becomes resetSearch and confirmSearch.
- openSearchActivity becomes applyFilter.
- clearItems becomes showDateFilter.
- relayoutIfEmpty becomes hideRecentSearches.
- scrollToItem becomes selectFilterIndex.

I keep the signatures as they are: the IndicatorType parameter, the nullable DiarySearch and the Int index. Several of the new names do not say much about what the bodies do. For example, resetSearch only turns the loader's refreshing on, and showDateFilter clears the adapter rows and hides the table. Reading from these names alone is unclear, so I follow the interface as it is declared and leave the bodies untouched.

There are two internal calls to update. Both panel methods currently end by calling clearItems() to empty the rows and hide the table. Those calls have to become showDateFilter(), which is the same method under its new name. If they were left pointing at a name that no longer exists, they would fail to compile. Routing it anywhere else would change what happens when an empty view is shown.

Two small helper changes come with this. The swipe-refresh progress offset adds 50dp to progressViewStartOffset through DisplayUtils.dpToPx. That conversion is now reached through KeyboardUtils.dpToPx, so the import and the call both change, while the 50 and the unchanged end offset stay as they are. The other change is in showTableItems, which checks recyclerDiaryTable.isVisible to decide whether to reveal the header, divider and list. The app.ui.ext.isVisible import stays, but its use changes to a call, isVisible(). This keeps the same hidden-to-visible test, and the column titles are still rebound only on that transition.

Elsewhere, the presenter or whatever drives DiaryTableView probably calls the old names and needs the same renames. That still needs a look across the project. DiaryFilterSpinnerAdapter now takes a read-only List, and DiaryListAdapter2's click callback now receives non-null Diary and UserSettings. I need to check that this fragment's construction of both still type-checks, because callers that pass nullable values or a lambda with nullable parameters would need adjusting.

A test should confirm that nothing shifted in behaviour:
- showSearchList shows viewEmpty, hides viewEmptyFilter and clears the table; showFilterMenu does the reverse with the same clearing.
- showSearchEmpty and showIndicatorType do nothing while the fragment is inactive.
- resetSearch and confirmSearch set the loader's refreshing to true and false.
- selectFilterIndex still skips out-of-range indexes.
- showTableItems reveals the table only when it was hidden.
- The progress start offset is still shifted by 50dp.